Some of our types are still reached through old alias names, such as TextUtil for the string helpers and ProjectInfo for the project node. Every caller should use the real type name so the aliases can be deleted and there is one name per type.

The compose view's text watcher imports TextUtil and calls TextUtil.isBlank and TextUtil.trim on the entered text. TextUtil is only a typealias for StringUtils, declared at the bottom of the StringUtils file, and that alias is being deleted along with ProjectInfo. Once it is gone, this file stops compiling. The fix is to point the import and both calls at StringUtils. Keeping the alias would delay the cleanup, and the file's other imports suggest nothing else here still needs TextUtil.

Nothing changes in behaviour. A blank entry still sets messages.filter to null, any other text is still trimmed, and the change listener is still detached around fireChange and reattached. Other callers of TextUtil or ProjectInfo across the project also have to move to the real names, and a project-wide search should confirm none are left. A compile is the main check. An existing filter test that feeds blank and padded text would confirm the null-versus-trimmed result still holds.